The tire reservation screens call the address view's setup method and TireUtils.formatReservationDateTime by names that no longer match the renamed APIs. The pickup-delivery screen and its sibling screens should use the new names so everything builds. The address filter and the bottom CTA date label must behave exactly as before.

In initViews, the pickup-delivery activity sets up currentAddressView through setUp, passing the PICKUP_DELIVERY filter type and a ChangeAddressListener. When it refreshes the bottom CTA, it builds the main label with TireUtils.formatReservationDateTime from the selected date and the selected time's string. Both the address view's entry point and the TireUtils formatter are being renamed. Every caller therefore has to move together: this activity, the visit-site and visit-store activities, and the reservation-change activity. I could keep the old names as thin forwarding wrappers, but that leaves two names for one behaviour. A plain rename at each call site is simpler, and the arguments do not change.

The formatter can receive a null date or a null time. The change screen says so in a comment, and here selectedTime?.time can be null. The renamed function has to handle those cases exactly as the old one did. Alongside this, the ViewModel's selectedAddressType and showAddressInput fields, which a comment marks as used by generated/callback/OnClickListener, go away, and ReviewConnectShopFinishImageList becomes FinishImageList in ActionClickListener. A test should pin down two things. First, the CTA label is unchanged for a full date and time and for a missing date or time. Second, the address view still receives the PICKUP_DELIVERY filter type and the listener.